Tapping a post in the "my community" list builds the post-detail page address inline. The same address is also written out separately in the community feed and the news list. Every place that opens a post should go through one shared way of opening it, so the pages stay consistent and any later change to the address happens in one spot.

Right now onBindViewHolder in MyCommunityRVAdapter sets a root click listener. That listener calls CommunityRVAdapter.openUrl with the detailed_comments page address. It appends data.id plus "&" and System.currentTimeMillis(), probably to bust caching. CommunityRVAdapter has its own copy of that string. NewsRVAdapter builds the same URL too, but it goes straight to WebViewActivity through TransactionUtil with an empty title. The new video lists need the same behaviour, which would make yet more copies.

I'll add a public static openPost(Context, String postId) on CommunityRVAdapter that wraps openUrl with this URL. Here the listener becomes a plain openPost(mContext, data.id) call. I'm not making openUrl public and leaving callers to build the string, because that would keep the address duplicated. The news adapter can drop its Bundle, TransactionUtil and WebViewActivity imports. I should check that openUrl ends up in the same web view as the news list did. A test should check that tapping an item opens the detail page for that item's id.